Code across the keyboard app sizes its new lists through an opaque helper, i6.p_2.O, called with a fallback of 10. Readers cannot tell what it does. The goal is for these call sites, starting with MelSpectrogram's band list, to use the standard, self-describing Kotlin collection-sizing call, so the intent is obvious and behaviour is unchanged.

In MelSpectrogram, the list that collects the mel band values is pre-sized with i6.p_2.O(bands, 10). From how it is used here and in many other classes, that helper probably returns the iterable's size when it is a Collection and the given default otherwise. The unclear name hides that, and it ties every caller to an odd helper. The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault states the same intent openly. So I am importing kotlin.collections.CollectionsKt and calling that, with the same default of 10.

I am not hand-writing a size check at each site, because one shared library call keeps things uniform. The same swap goes into ToolbarPrefs, AskResultUpdater, SettingsRegistry, the selection-sync classes and the other callers, adding the import where it is missing. The result only sets initial capacity, so list contents cannot change. Still, the bands range is a B6.h_2, and I need to confirm it is accepted as an Iterable. Existing tests should pass unchanged, and a test should pin that 13 bands are still produced.